The storage-permission check in the order detail screen is hard to read. It compares the SDK level against a bare 23. Its parameter and local variables have vague names: permission_num, permissionStore, and permissionStore2 don't say which value is the read permission and which is the write. Please make this helper self-explanatory for future maintainers without changing how it behaves or when it asks for permissions.

Right now checkStorePermissions takes an int called permission_num and checks the SDK level against the literal 23. It reads READ_EXTERNAL_STORAGE into permissionStore and WRITE_EXTERNAL_STORAGE into permissionStore2. If either is not PERMISSION_GRANTED, it requests both, write first and then read, passing the int as the request code, and returns false. The doc comment already says "API 23", but the code shows a bare number, and nothing in the names says the int is a request code.

This is a pure readability cleanup. I'll rename the parameter to requestCode, since that is what requestPermissions uses it for, and call the locals readPermission and writePermission. I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the behaviour stays identical. I'm keeping the array order and the early return false as they are, because the request-code handling in onRequestPermissionsResult probably depends on them. I'm not restructuring into a helper or ContextCompat either, because that would widen the change. Callers pass the int positionally, so they need no edits. The only check needed is that the code still compiles and that permission prompts behave as before on API 23 and above.